The app-selection screen's code has accumulated noise that makes it harder to read and maintain. It has redundant view casts, a lookup of a TextView that is never used, and a local list and a path string that are never read. It passes a bare numeric flag to the package manager and compares booleans to true. Variables are named "country" although they hold installed apps, and the row's tag is set twice. The screen should behave exactly as it does now: listing launcher apps, toggling rows, and remembering select-all under "Fselect". It should also read cleanly, in line with the other activities being tidied alongside it.

Today onCreate sets the window fullscreen and then calls requestWindowFeature with FEATURE_NO_TITLE before setContentView. It casts every findViewById result and looks up textView12 into a local ttt that nothing reads. It restores the select-all box with "selectall==1?true:false". getList asks the package manager for installed applications with a literal 256. It also builds a packageList and reads publicSourceDir into path, and neither is ever used. The loops in save_app and startselect, the adapter constructor, and getView all name the Apps_details items "country", "countryList" or "countryO", which says nothing true about the data. In getView, v.setTag(holder) runs twice, once before and once after finalConvertView2 is set.

None of this is a functional bug. The need is readability, and consistency with the sibling activities, which are getting the same treatment: casts dropped, dead locals removed, boolean expressions simplified. I want each edit here to be behaviour-neutral, so I check each one rather than sweep. The literal 256 is the value of PackageManager.GET_GIDS, so naming the constant changes nothing at runtime. It only makes the intent visible. I keep the constant that matches the number rather than switching to a flag that "sounds" more fitting, such as GET_META_DATA, because that would alter the query.

Dropping the casts relies on the generic findViewById signature. MainActivity already assigns findViewById results without casts, so the project probably compiles against an SDK that has it. The typed fields (AppCompatCheckBox, ProgressBar, ImageView, TextView) infer correctly. The CheckBox in the item-click listener does too, since view.findViewById is generic on View as well. The boolean simplifications are exact equivalents: selectall==1, isChecked?1:0, and !checkAll.isChecked(). The duplicate setTag is idempotent, so one call is enough. The parentheses around ListViewCheckboxesActivity.this are cosmetic. The setChecks parameter gets the field's name, with this.checks on the left, so the assignment is unchanged.

The one edit that is not purely textual is dropping the requestWindowFeature(Window.FEATURE_NO_TITLE) call. The activity extends plain Activity. Whether a title bar appears therefore depends on the theme assigned to it. Before relying on this, I still need to look at the manifest and styles to confirm that the theme already suppresses the title. If it does not, the call has to stay. Once it goes, the Window import may become unused, and I clean that up if nothing else in the file needs it.

For the renames I pick appInfo for single items and appsList for the constructor parameter. In getView the local becomes appInfo too. That name does not clash with anything in that scope, because the adapter's field is apps_infoList and the holder fields are icons, name and name2. I leave the surrounding structure alone, including the progress spinner, the delayed list build, and the per-call inflation in getView that the comments describe. Changing any of that would go beyond a tidy-up.

To verify, a check should pin the behaviour rather than the text. On first launch with no stored preference, the select-all box is unchecked. Toggling it writes 1 or 0 under "Fselect", and reopening the screen restores that state. The list shows the same launcher apps with icons and labels as before. Tapping a row flips its checkbox and the selected flag of the Apps_details in the checkbox's tag. Saving records exactly the selected apps. I also confirm the screen still opens without a title bar, which is the one place where a regression could slip in.